During a running call there is no way to invite more members into the call's room or to ban members from it. We want to be able to do both, by room sid, so that a call can be managed while it is in progress.

ChannelManager already sends room-scoped control requests. It builds a body with body(sid), adds the fields, and passes it to request() with an RMS content type and a Listener. Examples are the power-PTT force-join and the methods above it. There is nothing yet for inviting or banning members mid-call. So I am adding two thin methods in the same shape, rather than a separate client. Invites carry JSRmsMember objects under "members" and use RMS.CTYPE_CONTROL_INVITE. Bans carry only the iuids under "members" and use RMS.CTYPE_MEMBER_BAN.

I pass null for the two middle arguments of request(), as I read its signature. Results go back through the caller's listener. I still need to check that both constants exist in RMS and that the server expects the key "members" for both. A test should check that each method produces the right content type and a body with the sid and the given list. An empty list should still send a request.